Several dialog handlers read FeralGameActivity.cipherKey into a local they never use. In DialogResultListener, cases 0 and 5 and the drive-sync branch all do this. The dead reads clutter the code and make readers wonder whether the key matters there, so they should go.

In onDialogAction, case 0, case 5 and the later branch after finishDriveSync each assign FeralGameActivity.cipherKey to a local (cipherKey, cipherKey4, cipherKey5). None of these locals is read again. The surrounding logic does not depend on them: activity.getClass(), the choice == 1 check for useDriveSync, the review flow, and the returns. Reading a static field has no side effect I need to keep, unless class initialisation matters. Here the class is FeralGameActivity, which is already loaded because the listener holds an activity instance. So deleting the three lines changes no behaviour.

I leave the bare activity.getClass() calls alone. They act as null checks and would change behaviour if removed. The same unused pattern turns up in AlertDialogTask, DialogOrResizeTask, DialogButtonStateRunnable, DialogTextUpdateTask and FileDownloadTask, so I clean those up together. In FileDownloadTask the unused Utilities.integerPattern local goes as well, along with its import. Whether cipherKey is still used anywhere needs a look before anyone touches the field itself. Existing dialog-result tests should pass unchanged.